When the push token goes to the backend by any route other than the repository's own sendToken, such as the background send worker's new upload path, it is not recorded as sent. deleteToken then has nothing to remove, so a replaced token can linger on the backend. Every successful send should be recorded.

Today PushTokenRepository writes "sentToken" into the "push" preferences only inside its own sendToken, right after authApi.sendToken returns. The worker now hands its send to app.push.PushTokenUploader, which retries on a missing token or a backend failure. It probably reaches the backend through the AuthApi rather than the repository's method. Any such call skips the write, and deleteToken, which sends nothing when no token was recorded, cannot clean up. I could have the uploader write the preference itself, but then the key and file name live in two places. Instead I make the recording part of the send. The repository exposes authApi as a wrapper that delegates everything to the injected api, and its sendToken records the token. The repository's own sendToken then just calls through it.

The write happens only after api.sendToken returns, so a throwing send records nothing. Other AuthApi methods pass through untouched. Tests should check that a send through authApi stores the token, a failing send stores none, and deleteToken then removes the stored token.